Download receivers in the sticker and frame screens compare result codes against a bare 8344 literal. If DownloadService ever changes its progress code, these checks silently stop recognising finished downloads. The receivers should follow the service's own definition so they stay in sync.

In StickerFragment's DownloadReceiver, onReceiveResult treats a result as a finished download only when resultCode is 8344, the fragment isAdded(), and the "progress" int equals 100. The 8344 is a magic number whose meaning is recorded only in comments: the class doc here and comments in FramesAdapter and FramesListActivity. The same literal is repeated in FramesAdapter and FramesListActivity. Nothing ties it to what DownloadService actually sends, so the copies can drift.

I'll compare against a named constant on DownloadService, UPDATE_PROGRESS, and use it in all three receivers at once. That keeps one source of truth on the side that produces the code. I'll update the doc comment in StickerFragment and the inline comment in FramesAdapter to name it, and drop the now-redundant explanatory comment in FramesListActivity. The behaviour should not change: the isAdded() guard and the progress == 100 check stay as they are. I still need to check that the service sends this same constant. A test should confirm that a result carrying the service's code with progress 100 is treated as finished, and that any other code, or a progress below 100, is ignored.